The endpoint-selection loop in the Godex USB printer class picks the bulk OUT endpoint by comparing the type and direction against raw numbers, 2 and 0. A reader can't tell what those values mean. It should state its intent plainly so the check is readable and easier to maintain.

When the Godex class has permission, it takes interface 0 of the device and walks its endpoints. It keeps the first endpoint whose type equals 2 and whose direction equals 0, stores it as mEndpointBulkOut, and then opens the connection. Those literals are correct: in Android's USB API, 2 is the bulk transfer type and 0 is the host-to-device direction. Nothing at the call site says so, though. A maintainer could easily misread 0 as "in", or change a value without noticing.

I'll compare against UsbConstants.USB_ENDPOINT_XFER_BULK and UsbConstants.USB_DIR_OUT, which needs one new import. I prefer that to a comment or private constants in this class, because the framework constants are what the values actually are. The condition keeps exactly the same meaning, so behaviour does not change. Nothing else in the file needs to change. A test, if any, only needs to confirm that a bulk OUT endpoint is still the one chosen.